Several zip and unzip flows break on ordinary input. An archive made outside the app, such as a downloaded encrypted zip, cannot be opened: the unzip list rejects the correct password, and a name with extra dots like "given.v1.zip" is not treated as a zip at all. Unzipping "notes.v2.zip" has to land in its own "notes.v2" folder, and going back must not touch an earlier "notes" extraction. On the zip screen, the chosen archive type and the typed name should both survive in either order. Typing a search before the file scan finishes must not crash.

In the unzip list, when an archive is encrypted, the password the user types is compared with the value SpUtil holds under the archive's file name. ZipFileActivity writes that value only after it creates an archive itself, keyed by zipFileName. So any archive that arrives from elsewhere has no stored entry, and every password is refused, even the right one. The file-type check makes things worse. It takes the extension from the first dot, so "given.v1.zip" yields ".v1.zip" instead of ".zip".

For the password, I want to test the typed value against the archive itself, not against stored state. A new private helper, passwordOpens, opens the ZipFile, sets the password, finds the first encrypted FileHeader and reads its stream to the end. Reading all of it matters: zip4j checks the CRC only once the stream ends, so a wrong standard-encryption password can get past the header check and fail only there. Any exception means false. The onConfirm branch then uses that result and passes the password on to UnzipActivity as before. For the extension, lastIndexOf('.') is enough. ZipFileActivity keeps writing to SpUtil; I only reword its comment so it no longer claims the unzip list looks the password up there. Whether anything else still reads that key needs a look.

Two more failures probably come from elsewhere in the project and still need tracing there. The first is the output folder name. For "notes.v2.zip" the folder must be "notes.v2", which means only the last extension is stripped. The cleanup on back must also delete exactly that folder, not anything whose name starts with "notes". The second is the zip screen. Choosing a type from the dialog and editing the name seem to overwrite each other depending on order. The search screen also probably touches the list before the scan fills it.

The tests pin each of these down. I add a small archive helper that writes one text entry into Download, optionally encrypted with Zip4jConstants.ENC_METHOD_STANDARD. eachArchiveUnzipsIntoItsOwnFolder first plants an "old.txt" in an unzip folder called "notes". It then unzips "notes.v2.zip", checks that b.txt sits in "notes.v2", presses back, and waits for only that folder to vanish while old.txt survives. versionedEncryptedArchiveOpensWithItsOwnPassword goes through the local browser into Download. A wrong password must give the toast "密码错误", and "pw" must reach UnzipActivity showing c.txt.

chosenTypeAndEditedNameBothReachTheArchive runs both orders. In the first pass the name is set, then the second dialog item is chosen. In the second pass the item is chosen, then the name is changed. Each pass must produce the edited name with a ".jar" ending in the zip output folder. I take the dialog from ShadowAlertDialog.

For the search race, I hold the io scheduler on a single-thread executor. Its first task waits on a CountDownLatch, so the scan cannot run until the search text is in and the main Looper has idled for a second. Then I release it and expect "plan.txt" to appear. The finally block counts down again, resets RxJavaPlugins and shuts the executor down, so a failure cannot leak a blocked scheduler into other tests. The new imports cover Looper, Duration, the concurrency classes, the Rx plugins and Zip4jConstants.